On the withdraw screen, an amount that is not a number, such as a lone ".", crashes the activity instead of being refused. Such input should get the same toast as a zero amount, "金额必须大于0", so the user can correct it and carry on.

Right now WithdrawActivity checks for empty money, then calls Double.parseDouble(money) for the "must be greater than 0" check and parses it again for the max_deposit comparison. Its own comment admits that parseDouble throws NumberFormatException on text like "." or "1.2.3", and nothing catches that, so the click handler blows up. I want to parse once and catch the exception, treating unparseable text as an amount of 0. That reuses the existing "金额必须大于0" toast rather than adding a new message, and the single parsed amount then feeds the max_deposit check. An amount equal to max_deposit stays allowed, since the comparison remains strictly less-than.

In the test, emptyFieldsAndTooMuchAreRefused already runs a table of inputs against the expected toasts. I add a case with "." as the amount that expects "金额必须大于0". It sits between the zero case and the over-limit case, and it guards against both the crash and a different message.